The remote controller screen misbehaves in three cases. When the system cancels a touch on a held button, for example because a parent view takes over the gesture, no release code reaches the board, so the robot keeps doing whatever the press started. The select and stop buttons send a command even when none has been configured, and they still advance their shared toggle. And an interstitial ad that fails to show stays around, so the menu keeps using the dead ad and never gets a fresh one. All three should behave sensibly.

The button touch listeners switch on the unmasked `motionEvent.getAction()`, with cases for `ACTION_DOWN` and `ACTION_UP` only. The comment above the switch says it plainly: `ACTION_CANCEL` matches no case, so a cancelled press sends no release code. On a remote that drives hardware this is the worst kind of silent failure. The board has received the press code, "F" for the up arrow for example, and then it never hears the "0" or "o" that ends it. Cancellation is not rare. Parent views, system gestures and window focus changes can all cancel an in-progress touch.

The simplest correct fix is to let `ACTION_CANCEL` fall through into each existing `ACTION_UP` block. A cancel ends the press just as a lift does, and the release path already does the right thing. It checks `pressedCommand != null`, sends the release character that suits the button group ("0" for some and "o" for the others), and otherwise does nothing when the press only opened the configure dialog. I could write a separate cancel branch, but it would only duplicate those blocks and give them a chance to drift apart. I am leaving the unmasked `getAction` as it is, because masking it would change multi-touch behaviour, and that is a separate question. I also need to rewrite the comment above the first switch so it describes cancel as a release.

The select and stop click handlers share `toggleState`. On the first click they read "select" or "stop" from `settingsPrefs`, which may be null when the buttons were never configured. They pass that straight to `sendCommandIfConnected` and set `toggleState` to false anyway, so the next click sends the follow-up "M" (for select) or the stop button's second-step code with no preceding command. The stop button's own comment says that code should go out only when the previous click sent a stored command. I will guard on null. With a stored value, the handler sends it and flips the toggle. Without one, it leaves the toggle alone and shows the "Configure Buttons!" / "You need to configure buttons first..." dialog through `infoDialog.showOKDialog`, which is probably the same prompt the touch buttons already give for a missing configuration. The interleaving between the two buttons stays as it is. A null click now simply does not advance it.

In the ad callback, `onAdFailedToShowFullScreenContent` currently only opens `ArduinoSourceCodeActivity`. The stale `interstitialAd` reference survives, so every later menu tap tries to show the same failed ad again. I will clear it and call `loadInterstitialAd()` before navigating, so the next attempt has a fresh ad. I would rather not move the clearing into a shared helper, because each activity owns its own field and loader. The home, terminal, dimmer and timer screens need the same two lines in their failure callbacks, and I will make those changes alongside this one.

Edge cases: a cancel that arrives after a press which only opened the configure dialog finds `pressedCommand` null and sends nothing, which is correct. If the connection is gone, the release presumably fails or is skipped in the same way an `ACTION_UP` release would, and that is worth a look in `sendCommand`. The select/stop guard does not affect the second-step branch. It still sends its code and sets `toggleState` back to true.

The existing remote test should pin the cancel behaviour. It should press the up button with `ACTION_DOWN`, then send `ACTION_CANCEL`, and assert that the board received "F0". A similar check on a button that releases with "o" would be useful. It is also worth testing that an unconfigured select click sends nothing and that the following click does not emit "M". The ad path is hard to drive in tests, so I will check it by reading the code.